The goods evaluation (评价记录) screen has fallen out of step with the reworked evaluation view model and review data, so it no longer builds against them. Its filter chips, "load more" tap, star row, author line, review text and photo row all need to use what the view model and review items now provide. Anonymous reviews now arrive from the server already named, so the screen should just show the name it gets. Callers that pass the back handler under either the old or the new name, or pass none, should keep working, and a preview with no view model should still render.

Right now GoodsEvaluateScreen takes a nullable `viewModel` and a required `onNavigateBack`. It reads `selectedType` from the UI state to highlight a chip, calls `selectType(type)` when a chip is tapped and `nextPage()` from the footer, and renders each review from `starCount`, `nickname`, `anonymous`, `content` and `imageList`. It also passes the back handler to NcTopBar as `onNavigateBack`. The evaluation view model, its UI state and the review item type have been reworked elsewhere, and those names probably no longer exist. The top bar's back parameter also appears to have been renamed to `onBack`, which I should confirm where NcTopBar is declared. So the job is mostly to bring the screen in line with those APIs without changing how it looks.

The mapping is direct. Chip selection compares `uiState.currentAction` with each tab's type value. A chip tap calls `refresh(type)`, which presumably reloads the list for that filter; `selectType` used to do that job. The footer calls `loadMore()`. Each review reads `star`, `comment` and `images`. The author line is the one real change in behaviour. Today the screen shows "匿名用户" when `anonymous == 1` and the nickname otherwise. The new item carries a `userName` that the server has already resolved, anonymous reviews included, so the screen prints it as is and the local branch goes away. I'll rewrite the comment above that line to say so, because the old one describes a rule the screen no longer applies.

For the signature, the parameter becomes `vm`, and the screen now accepts both `onBack` and `onNavigateBack`. `onNavigateBack` defaults to `onBack`, and `onBack` defaults to a no-op. A caller that passes only `onBack` gets working back navigation, a caller that still passes `onNavigateBack` is unaffected, and a preview can pass neither. I could rename `vm` back to `viewModel` throughout the body instead. Binding `val viewModel = vm` at the top keeps every `viewModel?.` call site readable and untouched, and it keeps the null-view-model preview behaviour the file comment describes. Callers that pass `viewModel =` by name will break, so I need to find them and switch them to `vm =`. Positional callers are fine.

The existing edge handling stays. Stars are still clamped to `coerceIn(0, 5)`, so out-of-range values draw five or none. At most three images are taken, and an empty list still leaves the row's 15dp top padding. The comment text keeps `maxLines = 36`. With no view model, the default GoodsEvaluateUiState renders and taps do nothing. One new edge case is that a blank `userName` from the server now shows as an empty name next to the date instead of a fallback. I'm leaving that to the server rather than adding a client-side guess.

Outside this file, I need to check that the UI state really exposes `currentAction` with the same type values the tabs use (the third element of each Triple, for example 1 for 差评). Otherwise no chip will ever look selected. I also need to update the navigation wiring for this screen and confirm that the summary counts the tabs read are still present on the new state.

A test should check that the chip whose type equals `currentAction` is drawn as selected, that tapping a chip calls `refresh` with that chip's type, and that tapping the footer calls `loadMore`. It should check that `userName` is shown verbatim after the create time, that a star count of 7 draws five stars and a negative count draws none, and that only the first three images appear. Finally, it should check that both `onBack` alone and `onNavigateBack` alone reach the top bar's back action.